The paywall screen cannot be built through dependency injection today. Its view model needs use cases for premium coupons, VIP coupons and chat creation, but the app module has no factories for them. Resolving the paywall therefore fails at runtime. These use cases should be registered so the paywall opens from every source that leads to it.

The app module's Koin definitions register factories such as GetBillingStatusUseCase, each wired with a repository and the default dispatcher. Nothing provides ObservePremiumCouponsUseCase, ObserveVipCouponsUseCase or CreateChatUseCase. The view-model module now needs all three to build PaywallViewModel, so `get<...>()` would fail when it resolves them. I'm adding factories that follow the existing GetBillingStatusUseCase pattern. Both coupon use cases take the features repository. CreateChatUseCase takes the chat service and the characters repository. All three take the dispatcher qualified by defaultDispatcherQualifier(). Factories match how the other use cases here are scoped. I'm choosing to register them here with the other use cases rather than inline in the view-model module, so the view-model module stays a consumer only.

I still need to check that the features repository, chat service and characters repository are already bound somewhere. Otherwise `get(null, null)` breaks for those too. The paywall test should open the paywall from each source and confirm the screen renders. If it renders, the whole PaywallViewModel graph resolves.